The cinema items list converts an item's expiry date to milliseconds through its own separate helper name. Other screens, such as the club games and charity views, convert expiry dates through a single shared date-to-millis helper. The cinema countdown should use that same shared conversion so every expiring item counts down from the same reading of the date.

In the cinema adapter, when an item has a non-null expiry date, the countdown length is the expiry converted with AppUtils.toMillis, minus serverTimeMillis. The club games activity and the charity adapter now convert expiry dates with AppUtils.parseDateToMillis. I'm consolidating the cinema list onto that name as well, so there is one conversion path for expiry strings instead of several near-duplicates. I'll check that parseDateToMillis accepts the same date format and return type that toMillis handled. If it falls back differently on a bad date, countdowns could come out wrong.

I'm keeping serverTimeMillis as the reference time rather than switching to System.currentTimeMillis, which the club and charity screens use. This list deliberately measures against server time. The null guard also stays, so a recycled view without an expiry still doesn't restart its timer, and for an item with an expiry the seconds layout is still hidden whenever it exists. Any other callers of toMillis probably need the same switch. A test should fix a known expiry string and server millis and assert the duration passed to startTimer.